The ApiHelper.ApiCallback overrides in the activities give their parameters inconsistent names. Here onError calls its first argument "result" and its second "info", so it is hard to tell which one holds the user-facing error message. The parameters should have names that say what they carry, matching the other activities.

In this activity, onResponse takes (result, info, rspCd) and parses result into MyTreeNewEntity. onError takes (result, info) and toasts result. Across the project the same callback is written as (method, response, b), (url, error), (json, code) and (info, status). Elsewhere several classes parse the second onResponse argument as the full response, and one comment states this without explaining why. So the second parameter is probably the untouched server reply, and the first onError argument is the message. I am renaming rather than changing the interface or adding wrappers. The names should state what each value is: onResponse becomes (result, originResponse, rspCd) and onError becomes (message, originResponse).

This is a pure rename inside the anonymous class. Toast still shows the first error argument, and result is still what gets parsed. Behaviour does not change, so a test only needs to confirm the counters and error toast work as before. The sibling activities need the same renaming so the code reads consistently.